The local variable names in ValueProcessor make its reporting code hard to follow. A string being built up is called `rap`, a loop index is `let`, two running sums of `weights` are `md` and `dd` with index `ks`, and two `ValueReporter` instances are `xx` and `xx2`. None of these say what the value holds. I want these locals renamed to names that describe their role, so the code reads plainly and is easier to review. This should match the naming cleanup going on in the sibling classes. Behaviour and printed output must stay exactly the same.

In the fallback branch of the method around line 133, the code builds a string. It starts from `StringDecoder.decode("")` and appends values from `amounts` and `counts` inside nested loops, then prints it. The accumulator is named `rap` and the outer index is `let`. The same branch then sums `weights` into a float called `md` and prints that. Later, a separate try block sums `weights` again into `dd`, using index `ks`. The method ends by creating two `ValueReporter` objects, `xx` and `xx2`. The first calls `summarize(labels, weights)` and the second calls `formatResult(...)`. The names carry no meaning. That is the whole problem: nothing computes wrongly, but the reader has to trace every use to learn what a variable is.

I'm making this a pure rename. `rap` becomes `text`, `let` becomes `i`, and both float sums become `total`, with the second sum's index `ks` becoming `i`. The reporters become `reporter` and `formatter`, after the call each one makes. Reusing `total` and `i` in two places is deliberate, because both blocks do the same job. I could pull the two summing loops into a shared helper, and the duplication suggests it. But that changes structure as well as names, so I'm keeping it out of a rename-only change. I'm also leaving the branching inside the nested loop exactly as it is. Its thresholds and `break` placement decide what gets appended, so changing them would change the output.

The main risk is Java's rule against redeclaring a local that is already in scope. Each `total` is declared inside its own try block, and each `i` is a for-loop variable, so they should not clash with each other. I still need to check that the enclosing method doesn't already declare `i`, `text`, `total`, `reporter` or `formatter` in an outer scope. If it does, compilation fails. A field with the same name would not break compilation, but it would be confusing, so that deserves a look too. The string concatenation with `cur`, `cur / 2` and `arr2[t]` keeps the same operand types, so the output text is unchanged.

The other classes are getting the same treatment, with names like `largest`, `processor`, `summaryWriter` and `renderWriter`, so I'll keep the naming style consistent with them. A test should fix stdout for fixed `amounts`, `counts` and `weights` inputs, and for the `ValueReporter` calls, before and after the rename. The printed concatenated string and the float sum must match exactly. The class must also still compile.